In the grid month view, the lunar month label drawn in a day cell is off-center when the label is wider than its column. It shifts to the right instead of staying centered on the cell. Wide labels should center on their column the same way narrow ones do.

When drawing the lunar month text, GridMonthView computes the left edge as col * columnWidth plus half the slack between the column width and the measured label width. That slack is wrapped in Math.abs. For a label narrower than the column this changes nothing. But when the label is wider, the slack is negative, and Math.abs flips its sign. A 120-wide label in a 100-wide column then starts 10 to the right of the cell edge instead of 10 to the left. That puts its center 20 to the right of where it should be.

The fix is to drop Math.abs and keep the signed half-difference, so the label always centers on the column midpoint. It may spill evenly past both cell edges. I considered clamping the offset at zero instead. That would pin wide labels to the left edge, which still looks uncentered. I also update the comment to state the intended negative offset. For the first column a negative left could clip at the canvas edge; that probably deserves a look but isn't addressed here. A test should check that the drawn x equals the column center minus half the text width, for both narrow and wide labels.